The progress animation and playback switch coroutine helpers only accept our own concrete holder, controller and engine types. That makes them hard to reuse and test. They should work with any Compose state for the start progress, and with any seekable controller or state transition.

Right now ProgressAnimationCoroutine reads its starting value from a ProgressHolder. PlaybackSwitchCoroutine needs a PlaybackController and a MediaEngine. Both helpers seem to rely on only a small part of those types: a float to start animating from, and the ability to seek or switch state. Taking the concrete classes ties them to one playback stack. It also forces tests to build heavy objects. For the start value I'll use Compose's State<Float>, which means importing androidx.compose.runtime.State. The constructor already takes MutableState for the other parameters, so this fits. For the other two I'll use SeekableStateController and StateTransition instead of the concrete classes.

Call sites need a look. Anywhere that passes a ProgressHolder must now pass a State<Float>. PlaybackController and MediaEngine probably need to implement the new interfaces, or need adapters, and those interfaces have to expose every member the class bodies call. The body reads the start value, so it has to go through .value now.

A test should confirm the animation still starts from whatever value the supplied state holds. It should also confirm the switch coroutine drives a fake controller and transition exactly as it drove the real ones.